The "Syarat & Ketentuan" (terms and conditions) entry in the braneLia PIN settings screen still opens the old TermAndConditionBraneliaActivity. Other braneLia screens are moving to a replacement terms screen. This entry should open that same screen, so users see the current terms wherever they tap the link.

In BraneliaSettingActivity, the click handler for R.id.textViewSyaratKetentuan builds an explicit Intent on the application context for TermAndConditionBraneliaActivity and starts it. The braneLia terms page is now the activity in the ezeepasar payment package, SnkBraneliaActivity. The Compose screens ActivationBraneliaActivity and SettingBraneliaActivity are being switched to it too. This screen would be left as the one place still showing the old page. The fix is to change the target class in the Intent and add the import. The click dispatch and the use of startActivity stay as they are, and no extras are passed either before or after.

The new activity needs to be declared in the manifest. I should check whether anything else still references TermAndConditionBraneliaActivity before it is removed. The change probably does not touch the activity's own terms content, which I still need to look at. A test would tap textViewSyaratKetentuan and assert that the started intent's component is SnkBraneliaActivity.